The screens inject the Navigator interface, but much of what they need exists only on ActivityNavigator: back handling, fragment push and present, buy-flow pages, the credit card form, opening web pages, Instagram and Spotify links, starting activities, restart, logout and finishing with a result. The screens also call these operations by several different names, such as goBack, navigateUp, present and launch. Navigator should offer every one of these operations, under each name the screens use, and also say whether the current activity was started for a result. Then the screens and their tests can depend on the interface alone.

Today Navigator declares handleEvent, clearBackStack and the members above them. ActivityNavigator has a wider set that screens reach for: onBackPressed, isAtRootFragment, navigateToFragment, addChildFragment, popBackStack with a tag and flag, startCreditCardForm, openWebPage, a generic startActivity, navigateToBuyFlowPage, openUrl, openInstagram, openSpotifyUrl, restartApp, logout and finishWithResult. Fragments such as ReservationDetailsFragment and ReserveSubmitModule take an injected Navigator, so each of those operations has to be declared on the interface. Otherwise the screens would need the concrete class, and their tests would lose the ability to substitute a fake.

I will declare ActivityNavigator's own operations as abstract members with its signatures, and add isForResult. ActivityNavigator answers isForResult by checking whether callingActivity is non-null. The screens' other names, such as navigateBack, goBack, navigateUp, a no-argument popBackStack, tryAgain, navigateTo for fragments, present, navigate, startBuyFlowAt, launch, navigateToCreditCardForm, showCreditCardForm, openRedirectUrl, openInBrowser, openInstagramUrl, openSpotify and finishForResult, become default methods that forward to the canonical member. I could make every name abstract and implement it in ActivityNavigator. But that multiplies the work for each implementer, fakes included, and lets the aliases drift apart. With one source of truth per operation, a fake only overrides the canonical members.

Overloads need care. popBackStack() sits beside popBackStack(tag, flag). openUrl(url) sits beside openUrl(url, activity, showMessage). navigateTo for a fragment sits beside the existing generic navigateTo for an activity class that ActivityNavigator overrides. These differ by arity or parameter type, so resolution should stay unambiguous, but I still need to check the call sites. Defaults also matter. The interface now carries the defaults for tag, arg, requestCode, bundle and intent, and Kotlin does not let an override restate default values. So ActivityNavigator's matching functions probably have to drop their own defaults and gain override. The same applies to the generic type bound on startActivity. The credit card aliases pass isAddingCard or missedCardCapture positionally into showBackButton. Why those names map onto that parameter is unclear, but I forward them unchanged. finishForResult always sends a null intent.

ActivityNavigator must mark every newly abstract member as override. Any other Navigator implementation, such as test doubles, must implement the abstract ones too. The buy-flow code that now matches BuyNavigationPage.BuyPage and reads isForAddons as a property has to compile against the same page type used here.

Tests should use a fake that records calls to the canonical members. They should pin that each alias reaches exactly its target with the arguments in order: goBack and popBackStack() reach onBackPressed, present reaches addChildFragment, and finishForResult reaches finishWithResult with a null intent. They should check that the tag defaults to the fragment's simple class name. For ActivityNavigator, isForResult should be true only when a calling activity exists.